The web bridge callbacks in WebActivity and MainActivity switch on bare integers for URL states: 1, 3 through 9, 11 through 15, 41, 1001 and 1002. Nobody can tell what "case 7" or "case 1002" means without opening UrlController and tracing how the value is produced. Adding or renumbering a state means hunting down literals across several classes by hand. I want every handler, and UrlController's own dispatch, to refer to these states by meaningful names. Behaviour must stay exactly the same.

Right now `CheckStateReturn` in WebActivity switches on `UrlState`, and each case is a magic number. 1 opens a new WebActivity from a `WebOpen`, 3 shares, 4 goes to login, 7 finishes, 8 opens the picture picker, 12 refreshes the font, 13 reloads the user info, 1001 injects the login info and 1002 checks the token. MainActivity handles an overlapping set, plus 14 (clear cache), 15 (push settings) and 41 (logout). UrlController emits these same values, and inside its own switch it also compares against literals such as 14 and 13. The meaning of each number lives only in comments or in the Chinese log strings, so the three classes can drift apart without anyone noticing.

I plan to give each state a named constant on UrlController and use those names everywhere, including UrlController's internal cases. Names such as `UrlStateNewActivity`, `UrlStateLoginCheck` and `UrlStateClearCache` follow the existing `UrlState` parameter naming. An enum would be cleaner, but it would change the `int` signature of `CheckStateReturn` and every caller. Constants keep the interface intact, and the switch statements stay valid only if each constant is a compile-time `static final int`. I still need to confirm that every constant exists with exactly the old value: 1, 3, 4, 5, 6, 7, 8, 9, 11, 12, 13, 14, 15, 41, 1001 and 1002. A wrong value would silently reroute a bridge action.

There are some helpful side effects. If two names end up sharing a value, the compiler rejects the duplicate case label. Empty cases such as `UrlStatePaike` and `UrlStateDrafts` keep their empty bodies. Behaviour should not change. A test should feed each numeric state into the callbacks and confirm the same branch runs as before, for example that 7 still finishes the activity and 1002 with an empty token still opens LoginActivity.